The DetailBinding class and its sibling binding classes don't build against the app as it stands. Each one resolves view ids through its own package-specific holder class and takes a homemade binding-component type. It should use the app's generated resource ids and the standard data-binding component type, so these bindings compile and construct the way the rest of data binding expects.

Right now DetailBinding fills sViewsWithIds with ids from app.resources2.ViewIds and accepts lib.binding.BindingComponent in both constructors. The other binding classes do the same thing with a different holder and component type each: app.calendar.ViewIds with binding.support.BindingComponent, and app.ui.open.ViewIds with bindingkit.core.BindingComponent. Nothing ties these ad-hoc types to the app's real R class or to the component type that ViewDataBinding and mapBindings work with. That probably explains why they don't line up with the real layout ids or the androidx constructors. I could write a shim that unifies the holders, but that would just add another parallel type. So I'm going to point everything at cn.aovandroidskg.dtwctscool.ttr.R.id and androidx.databinding.DataBindingComponent, the types the framework already uses.

I'll leave the slot numbers alone. The static block comment says divider is 1, recycler is 2 and button is 3, and those slots have to match the casts in the constructor. The count of 4 passed to mapBindings also stays, since it is the root plus three ids. The only edge case is that R.id has to contain detail_btn, detail_recycler and divider. Otherwise this stops compiling, so the layout needs a check. The unshown superclass constructors, RecyclerMenuBinding among them, probably need to take DataBindingComponent too, and I still need to check them. A test should inflate the layout and assert that the button, recycler and divider fields are non-null and have the right types. That pins down both the id mapping and the slot-to-cast order.